The fixed-size lookup tables in several packages each use their own element type (Entry, Slot, TaskSlot, ScaledImage). This Lookup should hold the same shared item type from app.state2 as the others, so its entries can be passed between packages without per-package conversion.

Today Lookup keeps a public entries array of Entry. The constructor allocates it only for kinds 0 to 3: kind 0 sizes it by offsets[0]; a kind matching offsets[1], offsets[3] or offsets[5] sizes it by offsets[2], offsets[4] or offsets[3]. The comment says kind 3 gets two slots, and any other kind leaves entries null. The sizing is sound. The problem is the element type, which is local to this class's world while the sibling tables are moving to app.state2's Item.

I will retype the field and the four allocations to Item and import app.state2.Item. I considered keeping Entry and adapting it at the call sites, but that keeps a type hierarchy that is drifting apart. The selection logic and the null-for-other-kinds behaviour stay as they are. Because entries is public, any code that reads or writes Entry objects through it probably still needs a look and will have to move to Item. A test should check, for each of kinds 0 to 3, that entries has the expected length and an Item component type, and that an unmatched kind still leaves entries null.